The entry button click listener is hard to read because of its names. The constructor property `row` (the entry's comma fields) shares its name with the lambda parameter `row` used when walking the conversion rows, and the layout holding those rows is called `rows`. A local `uButton` has an unclear name. In the button colour matcher, `matches` takes a parameter named `it`, which reads like an implicit lambda parameter. I want clear names throughout, with no change in behaviour, so the delete and sum logic is easier to follow and change safely.

The listener's constructor takes `row: List<String>`. This is the comma-split entry: when a line's fields equal it exactly, every identical line is dropped from the file. It also takes `rows: LinearLayout`, which holds the conversion rows. Later, `rows.children.forEach { row -> ... }` declares a lambda parameter that shadows the property `row`. Inside that block, `row` means a child layout, while in the deletion loop it means the entry's fields. The code works, but a reader or a later edit can easily confuse the two. In the summing loop, `uButton` is just the selected button cast to `Button`, and its name says nothing useful.

I am renaming the property `row` to `entry`, because it is one stored entry, and `rows` to `conversionRows`. That frees the lambda name `row` to mean only a child of the conversion layout, with nothing shadowed. I also update the comment about dropped lines so it says `entry`. The cast button becomes `selectedButton`, to match `selectedButtons`. I am leaving the nested implicit `it` lambdas alone to keep the scope narrow. In `ButtonColorMatcher.matches`, the parameter `it` becomes `view`, so it no longer looks like a lambda's implicit parameter.

All of these are renames, so behaviour should not change. Because the constructor properties are renamed, any call site that passes them as named arguments would break. I still need to check how `EntryButtonClickListener` is constructed. The same goes for callers of `matches(it = ...)`, though that is unlikely. Tests should confirm that delete still removes every line whose fields equal the entry, and that selected values are still summed per label.